In the puzzle screen's layout popup, tapping a layout row such as "2x2" does nothing. Choosing a layout there should work, so that several selected pages can be stitched onto one page of a new record.

In MultiTypeAdapter.onBindViewHolder a click handler goes on the row's itemView only when the group has an itemClickListener. Groups that report taps through their other `listener` (its onRangeChanged callback) never get a click handler, so their rows are dead. The layout popup's rows probably work this way. I make the bind step attach the handler when either listener is set. BaseListAdapter.performItemClick then sends the tap to both, each only if set, and only when getItem returns an item. I could instead give those groups a stub itemClickListener, but that is a workaround at every call site. A group with neither listener still gets no handler, so its rows stay non-clickable as before.

The test for stitching from the files tab now uses three pages. It opens the mode popup and finds the clickable ancestor of the "2x2" text. It checks that the row is shown, taps it, then saves, pinning that the layout row responds.